InvoiceInput2 is a GraphQL input object whose fields are Apollo Input wrappers, but there is no way to turn one into request variables. Invoice mutations therefore cannot send it. It needs to serialize the same way as the other input types. Only fields that were actually set should be sent. A field set to null must go out as an explicit null, because the server reads that as "clear" rather than "leave unchanged". Several fields must go out under their GraphQL wire names rather than their Java names, or the server will reject or misread them.

InvoiceInput2 already holds every field as an Input, and its equals and hashCode take the defined flag into account. Nothing in the class can hand those fields to an InputFieldWriter, though. The sibling inputs, TransactionInput10, TransactionInput12 and AppInput4, each get a nested marshaller in this same round. I'll add one here too: a public static InvoiceInputMarshaller that implements InputFieldMarshaller and holds the InvoiceInput2 it writes. Because its marshal method uses InputFieldWriter and throws IOException, the class needs those two imports.

The rule is the same for every field. If the Input is not defined, nothing is written. If it is defined and holds null, the key is written with null. I won't build a nested marshaller or list writer around a null value. Nested objects get their own marshaller, such as EntityTemplateInput.Marshaller, TransactionInput3.TransactionMarshaller, MetaModelMarshaller, ClientInputMarshaller and the rest. Enums, entityType and txnClearState, go out as rawValue() and not as the constant name. Strings such as amount, txnDate and hash pass through untouched, with no numeric parsing of amount. deleted is handed to writeBoolean still boxed, so a defined null stays null instead of becoming false.

The Java names differ from the schema in five places. recordId is written as "id", and privateNote as "privateMemo". entityType is written as "type", and classRef as "class", since class is a Java keyword. stageEntities is written as the singular "stageEntity". These are easy to get wrong, so each except entityType gets a short comment at its call site. The fields are written in the order the marshal body lists them, which differs from declaration order, and the class doc should say so. entityMetaModel, receivePaymentMetaModel and transactionMetaModel all share MetaModelMarshaller, and only the key tells them apart.

For lists, TransactionInput10 and TransactionInput12 pass `this` into named writers such as AttachmentsWriter. I'll use anonymous InputFieldWriter.ListWriter instances that loop over the field's value instead. That keeps everything for this one input inside marshal and avoids a set of named helper classes just for InvoiceInput2. The behaviour matches the siblings: the list is read only when the writer calls back. An empty list produces an empty array, and a null element becomes a null entry via writeObject(null) rather than being skipped. This covers creditsApplied, attachments, customFields, appliedToReceivables, stageEntity and externalIds.

Other things need checking. Every nested marshaller this refers to has to exist and be reachable from this package. That includes AttachmentMarshaller, CompanyFeaturesWriter, LinkInputMarshaller, InvoiceLinesInputMarshaller, ClassReferenceMarshaller, BatchOperationInputMarshaller, ReceivableMarshaller, StageEntityMarshaller, ExternalIdMarshaller, MetaMarshaller, CurrencyInfoInputMarshaller, AccountMarshaller and PaymentInputMarshaller. The bare TransactionInputMarshaller used for header also needs a look, since more than one class now defines a nested class with that name and I have to be sure it resolves to the right one. Wherever InputType expects the marshaller to be supplied from, it should probably return this one, and that also needs a look. If any field's Input is itself null, marshal will throw partway through, after earlier keys are already written, so construction should keep every Input non-null.

A test should use a recording InputFieldWriter and pin down several things. Undefined fields produce no key. Defined nulls produce an explicit null for an object, a list, a string, an enum and the Boolean. The five renamed keys appear under their wire names. An enum is written as its raw value. A list containing a null element writes a null entry, and an empty list writes an empty array. A list changed after marshal starts but before the callback is read in its new state. The test can also record the write order against the order in marshal.